The completion popup's pieces are being moved onto Compose, and the popup body that shows the list with the selected item's documentation beside it can't be used from composable code. Today it is a private plain function object that other files cannot reach. The boundary composable in another file wants to call it directly. It should be callable as a composable from elsewhere in the module, and it should render as it does now.

Right now `CompletionPopupContent` is a private class implementing a plain `(NoriaContext) -> Unit`. Its `invoke` wraps the list in `withPopup`, which puts the documentation view beside the list and casts `documentation!!` to `BaseDocEntity`. Once the callers become `@Composable`, as `CompletionListBoundary` and the other cells and rows in this package are doing, a non-composable function type can't host composable calls. So the class has to implement `@Composable (NoriaContext) -> Unit`, and `invoke` has to be marked `@Composable`. The boundary already calls `CompletionListDocumentation(...)` inside `withModifier(Modifier.weight(1f))`, so I need a `@Composable` `NoriaContext` extension with that name and the same five parameters. It builds the object and invokes it on `this`. I'll make the class internal as well so it can be reached inside the module.

I'm keeping the class rather than rewriting its body as a plain function. That way the rendering logic stays exactly as it is, and the change matches how `CompletionListCell` and the other cells are handled. The `documentation!!` inside the popup lambda is left as is. A test should render the boundary with and without a documentation entity and check that the list's layout and test data are unchanged.